Several screens pull items out of list adapters and immediately cast them to the element type they already hold. Examples are order beans in the order list, and gateways in the add-lock step and in the machine manager. The casts and the odd line breaks around the pay-type branch make the code noisy and hide the real type. The goal is clean, typed access with no change in behaviour.

Today OrderListActivity reads `adapter.getData().get(position)` and casts it to OrderListInfoBean in two places. One is the item click that passes "order_id" to OrderDetailsActivity. The other is the operateButton child-click handler. The same pattern appears with GateWay in AddLockStep1Activity and MachineManagerActivity. Those casts are only needed if the adapter's element type is not visible at the call site. That probably means the adapters are declared, or their base is referenced, as a raw BaseQuickAdapter. I'm making the adapters carry their bean type. Then getData() returns a typed list and every cast can go, along with the GateWay imports that only existed for the casts. I'll need to check each adapter declaration and field type in the other files so the typed getData() actually compiles. I prefer this to suppressing warnings or leaving the casts in, because the type then lives in one place.

While in this file I'm also tidying the pay-info branch. The `getPay_type() == 0` condition had a stray comment and a dangling parenthesis, and the payWechat call had a trailing parenthesis on its own line. Logic stays the same: pay_type 0 goes to payAli with the Alipay fields, anything else goes to payWechat, and null data does nothing. Since behaviour is meant to be identical, the tests should pin down the same outcomes. The correct order_id should reach the details screen, the chosen gatewayId should be passed as "mac", and the correct gateway id should go to delGateway.